The metadata editor has several robustness problems. When saving fails, the error is shown, but the editor still marks itself clean, so the user can close it and lose the unsaved changes without warning. When the editor input does not adapt to a workspace file, refreshing it after an external change throws a null pointer error. Reconnecting the undo/redo handlers builds new handlers without releasing the ones already registered. Closing the editor also leaves its forms toolkit resources undisposed. The editor should keep itself dirty after a failed save, cope with non-file inputs, and release everything it creates.

Right now doSave calls doSaveDataModel inside a try block, and the catch blocks show an error dialog and log the failure. The dirty-state check sits after the try/catch, though. So whenever the monitor isn't cancelled, setDirtyState(false) runs, and that includes the case where a CoreException or the other caught failure has just been reported. The user sees "saving failed" and is then left with a clean editor that won't prompt on close, which is plain data loss. The fix is to move the cancellation check and setDirtyState(false) into the try block, right after doSaveDataModel returns. That way only a completed, uncancelled save clears the flag. I'll update the javadoc to say so. An exception leaves the editor dirty, and so does a cancellation, which doSaveDataModel triggers when validateEdit refuses the write.

The refresh path casts input.getAdapter(IFile.class) to IFile and calls refreshLocal on it. For inputs that aren't workspace files, such as external files, the adapter probably returns null, and the code hits a NullPointerException. The catch only handles CoreException, so nothing catches it. I'll guard the call with a null check and skip the refresh when there's no file. Nothing useful remains to refresh in that case anyway.

connectUndoRedoHandler can run more than once while mUndoContext is set. Each time it creates new UndoActionHandler and RedoActionHandler instances and registers them under the UNDO and REDO ids. It never disposes the previous handlers, and since those handlers listen to the operation history, they probably leak listeners. Before creating the new ones, I'll call disposeAction for both ids. The dispose loop already uses disposeAction and notes that it removes entries from fActions, so I can reuse it here, although I should check that it tolerates an id that isn't registered yet, for the first call. In dispose, mFormToolkit is never released, even though FormToolkit holds colours and other SWT resources. I'll dispose it and null it, following the same pattern used for mMetadataEditorComposite.

For tests, the important behaviour to pin down is that a doSave where doSaveDataModel throws leaves isDirty true, a successful save clears it, and a cancelled monitor keeps it dirty. Beyond that, a refresh with a non-file input shouldn't throw, and calling connectUndoRedoHandler twice should leave exactly one undo and one redo handler registered.